In BaseDao.updateRow, the value returned by getKey is held in a local named newSyncKey, but it is really a full where clause that is passed to the database update. The name misleads readers about what the key getter must return. Please give it a name that matches its role.

updateRow calls getKey on the entity and treats a null or empty result as "no update", returning false so that save falls back to insert. Otherwise it passes the string as the where clause to mgr.database.update along with the table name and toValues(entity), and reports success only when more than zero rows change. The comment already says the key getter must return a complete where clause, yet the local is called newSyncKey. That suggests a sync identifier, which is probably why subclasses could get getKey wrong.

I'm renaming the local to where, used in the null/empty check and in the update call. I'm not renaming getKey itself, because subclasses implement it and that would spread the change beyond this file. Behaviour stays the same: the same checks, the same null selection args, the same rows-affected test. A test should confirm that a null or empty key still returns false, and that a valid where clause matching no rows also returns false.